The date and picker listeners on the seller forms set the "filled-in value" text colour with a bare integer resource ID (2131034420) instead of a named colour reference. That number ties the code to one generated R table, and it breaks silently when resources shift. The listeners should refer to the value colour by its resource name so that the colour always resolves correctly and the code states what it means.

In RestaurantStartListener, once a date is picked, tv_restaurant_start is formatted as yyyy-MM-dd and recoloured through CommonUtilsKt.resColor(activity, 2131034420). When restaurantEnd is set and falls before the new start, the code overwrites tv_restaurant_end with restaurantEnd and recolours it with the same literal. The number has no name, so a reader can't tell which colour it is. It also stops matching the intended colour the moment the resource table is regenerated with different IDs. I'm replacing the literal with R.color.colorTextValue. I take this to be the value-text colour that the literal currently resolves to, and I still need to confirm that mapping against the colour resources.

The same literal appears in LicenseStartListener, LicenseEndListener, HygieneStartListener, JiedaoMenuItemClickListener and SellerTypeMenuListener, which goes through resColorFromView. Each of those sites gets the same swap, and I'll search the project for other copies of 2131034420. This is a pure reference change. Date formatting, the null checks and the ordering logic stay exactly as they are. A test should pick a start date, and separately a start date later than an existing end date. It should then assert that both TextViews end up with the colorTextValue colour and keep their formatted text.